The documents module tests stop too early. Realizing an order only checks that the editor is launched with the new type and the order's id. Nothing checks that saving produces a document with the order's lines or that the order is then removed. Adding a document from the module's add button is not covered at all. I want both flows tested end to end through the editor, from picking the type and a client to entering a line and saving. These are the main ways documents get created, and a break in saving or in order removal would otherwise go unnoticed.

Today the fixture in `DocumentsTest` inserts a client, a bare product with only id, short name and name, and a "ZA/1" order that has a client but no payer or buyer. That is enough for the list and for the realization test as it stands. That test sets `order-realization` to 1, realizes the order, and asserts on the started intent: the component is `activities.TransactionActivity`, the `DOCUMENT_TYPE` extra is `DocumentType.FK`, and `REALIZATION_ID` is the order's `_id`. It never starts the editor, so nothing checks what the editor builds from that intent or what saving does.

To drive the editor for real, the fixture has to look like data the editor can work with. The product needs a VAT rate, a price and a stock level (23, 10 and 20), so a line can be priced and pass any stock check. The order gets `idplatnika` and `idnabywcy` set to "K1" as well. The editor probably resolves the payer and buyer when it builds a document from an order, and leaving them empty would likely fail before saving.

For the realization test I keep the intent assertions and then build a `TransactionActivity` from that same intent. I set `removable-types` to "ZA" and `order-reservation-removal` to true, so the order is expected to go once the new document is saved. I check that one ZA document exists before saving, click `menu_item_save`, and then assert three things. The result code is `Activity.RESULT_OK`, no ZA document remains, and the FK document's line has quantity 2, carried over from the order line. That 2 has to match the quantity in the fixture's `pozycje` insert, so I'll check it there. Checking the ZA count before saving matters: it shows the removal happens on save and not when the editor opens.

The new add-flow test sets `document-types` to "FK, PR" so the create dialog offers FK. It checks that the `fab` is visible and clicks it. In the "dialog:create" list I look for the item equal to `DocumentType.FK` instead of assuming a position, because the dialog's order may not follow the preference string. If FK were missing, the search loop would run off the end, but with this preference it should always be there. I take the next started activity's intent, build the editor from it, pick the first client, enter a quantity of "3" on the first line and save. I then assert that the FK document's `idklienta` is "K1" and its line has quantity 3. Finally I wait for the module's list to show two rows, the order plus the new document, which shows that the module refreshes after the editor returns.

I could check the stored rows through the data classes directly, but the point is the path a user takes, so I go through the views and menu items. Picking a client and entering a line are fiddly UI steps that the editor's own tests need too. Rather than copy them, I call `TransactionActivityTest.pickFirstClient` and `TransactionActivityTest.enterLine`. Those have to exist as public static helpers in that test class. The test also needs new imports: `Activity`, `View`, `ListView`, `TransactionActivity` and `TransactionActivityTest`.

The old test name now says too little, so I rename it to describe the save and the removal. What these tests pin down is that a saved document keeps its client and lines, that a realized order's lines move to the new type, and that, with removal configured, the order is removed only once the new document is saved.